Every configuration panel casts the result of `getObject(SomeService.class)` back to the type it just asked for. This is repetitive noise in each panel. The service lookup should hand back the requested type directly, so callers can drop these redundant casts and read more cleanly.

In the login panel, both `init` and the save path fetch `ServerParametersService` from `RMIServiceFactory.getInstance()`. Each time they cast the `getObject` result to `ServerParametersService`, even though that class is passed as the argument. The cast only exists because the lookup's return type does not carry the requested type. I expect `ServiceFactory.getObject` to become generic on its class argument, probably something like returning `T` for a `Class<T>` parameter. That needs a look in the factory and its implementations, since every panel depends on it.

Once the lookup is typed, I remove the casts everywhere rather than leave them as harmless leftovers. That covers the event, polling, SSH, SNMP, RX reference, ONU web port and alarm history panels, plus the other files. Calls for `AlarmService` and `EventService` follow the same pattern. Behaviour should not change: `allowSameUserLogin` is still read, compared and written the same way. Compiling cleanly with no unchecked warnings at the call sites is the main check. A test could assert that `getObject` returns an instance of the requested interface.